The shared helper for showing toasts and inflating layouts is named `ToastUtils3`. The trailing "3" is unclear and suggests other variants that nobody can name, so readers wonder which helper they should use. Every screen calls it this way: agent info, order list, deliver bind, logistics scan, problem query and more. We want the helper to be called `ToastUtils`, and callers throughout the app and the login module should use that name. The toasts and inflated views must stay exactly as they are: same texts, same layouts, same conditions.

In `AgentInfoFragment`, `createContentView` inflates `R.layout.login_fragment_agent_info` through `ToastUtils3.inflateView`. Every user-facing message goes through `ToastUtils3.showToast`. That covers "暂无数据" when a response body or its data is missing, and the server message or "接口异常" when `isResult()` is false. It also covers the repeated "门店信息获取失败，请尝试重新进入本页面" guard in the mail name, location, boss name, boss phone and open time click handlers, and "数据异常，请重新加载页面" in `showEditHintDialog`. The same pattern appears in `OrderListFragment`, `DeliverBindFragment`, `ShopScanLogisticsActivity`, `ProblemQueryActivity` and other classes. The helper is imported from `com.prisalin.agentapp2`, even in the login module.

Nothing here is broken at runtime. The issue is the name. The numeric suffix says nothing about what the class does, and it suggests there are other toast helpers to choose from. The plain name `ToastUtils` is what a reader expects to find. Since the class is used everywhere, fixing the name once is cheaper than explaining it over and over.

I could keep `ToastUtils3` as a thin delegate, or as a deprecated subclass of a new `ToastUtils`, and migrate callers slowly. Java has no type alias, so that would leave two live names for the same helper, which is the confusion I'm trying to remove. I'd rather do a clean rename in one pass: the class declaration itself (which probably lives under `com.prisalin.agentapp2`), its file name, and every import and call site. Nothing about behaviour changes. The method names `showToast` and `inflateView` keep their signatures, and every message string and layout id stays the same. It's a little odd that `inflateView` lives on a toast helper, but moving it is a separate decision and I won't make it here.

The main thing to check is name collisions. Another `ToastUtils` may already exist in some package, for example a third-party utility library or another module. Any file that imports both, or uses a wildcard import that brings one in, could become ambiguous or silently bind to the wrong class. I'll search the project for existing `ToastUtils` types before renaming. I also need to look for string-based references to the class that the compiler won't catch: ProGuard or R8 keep rules, reflection, and any manifest or config entries. Those still need a look.

The rest of the work is mechanical but wide. Every module that depends on the helper needs its imports updated, including login and the shop, problem-express and deliver-bind features, plus further files beyond the ones I've listed. Some files call the helper by its simple name, which works only because they sit in the same package. The rename has to catch those calls too, even though they have no import line.

For verification, the key check is that the whole project compiles with no remaining reference to `ToastUtils3`, including in build and keep-rule files. Beyond that, I'd add a small behavioural test on one representative path. For example, with `loginData` null, a click handler on `AgentInfoFragment` should still show "门店信息获取失败，请尝试重新进入本页面" through `ToastUtils.showToast`. I'd also check that `createContentView` still returns a view inflated from `login_fragment_agent_info`. That confirms the rename changed the name and left the behaviour alone.